The vertex setup in BeaconRay is cluttered with redundant casts like `((float) 0)` in its `setVertexPosition` calls. This makes the quad geometry harder to read and review. I want these expressions cleaned up to plain float literals, with the computed vertex positions left exactly as they are.

Right now each of the four `setVertexPosition` calls on `myImage` computes its x coordinate with an integer zero cast to float. Vertices 0 and 3 use `((float) 0) * this.vectorScale + ((float) 0)`, and vertices 1 and 2 use `(posData[0] + ((float) 0)) * this.vectorScale`. The y coordinates are `posData[n] + 24.0f` scaled by `vectorScale`. The casts add nothing. They only make it harder to see which vertices sit at x = 0 and which sit at the far x, which is what the comment above the calls describes.

I'll swap each `((float) 0)` for the literal `0.0f`. I'm keeping the surrounding expression shapes, such as `0.0f * this.vectorScale + 0.0f`, rather than folding them down to a bare `0.0f`. That keeps the edit purely cosmetic and leaves the form tied to the comment. It also keeps the float arithmetic identical, including the case where `vectorScale` is NaN or infinite. A test only needs to confirm the four vertex positions are unchanged for a sample `posData` and `vectorScale`.